The older screens (MainActivity with its fragments, its dialogs, and PActionBar) still call short static helpers on the application class P. They use them to reach the account controller, connection manager, preferences, display metrics, colours, the tablet check, file-size formatting, showing and hiding the keyboard, and showing or removing dialogs. Those helpers are not there, so the legacy screens cannot build. They should be available again and behave as those screens expect. They should also be marked as legacy, so the screens keep working while their migration to the injected components goes on at its own pace.

P already exposes a few static entry points. getApp() returns the context through getAppComponentStatic().appContext(), and there are other methods marked @Deprecated below it. The old screens call a larger set of static shortcuts, including P.ac(), P.cm(), P.pm(), P.dm(), P.gc(), P.isDualPane(), P.getFileSize(), the keyboard helpers and the dialog helpers. Those calls have nothing to resolve to, so the legacy code does not compile. BaseFragment also still builds its CacheController through P.ac().cc(getUserID()).

One option is to go through every old screen and replace each shortcut with a direct call to the app component, ResourceUtils or ViewUtils. That touches many files for no behaviour change and mixes a mechanical rewrite with real migration work. I would rather add thin static methods on P that forward to the existing pieces. ac(), cm() and pm() come from getAppComponentStatic(). dm() comes from getApp()'s resources. gc(), isDualPane() and getFileSize() go to ResourceUtils, and the View and Fragment keyboard variants go to ViewUtils. Each method gets @Deprecated so the remaining call sites are easy to find and nobody writes new code against them. I keep each forwarding method to a single delegation so they hold no logic of their own.

Three helpers need real code here, because I don't want to assume a ready-made counterpart exists. The first is hiding the keyboard from an IBinder window token. I take the InputMethodManager from the app context and call hideSoftInputFromWindow only when both the manager and the token are non-null, so a detached view's null token is a no-op. The other two are the dialog helpers. showDialog(fm, dialog) defaults to the tag "dialog" with replace off. The four-argument form removes whatever is already under that tag first when replace is set, then calls dialog.show.

removeDialog has to handle two cases. If the fragment under the tag is a DialogFragment, I call dismissAllowingStateLoss so its dismiss path still runs. If it is some other fragment, I remove it in a transaction committed with commitAllowingStateLoss. The state-loss variants are deliberate: these calls often happen around lifecycle transitions, and an exception after onSaveInstanceState would be worse than losing a dialog. If nothing is under the tag, nothing happens.

BaseFragment's cc() should stop going through the account controller and resolve the cache controller from the user component, P.getUserComponentStatic(...).cc(). That lookup needs an AccountKey, not a user id, so I add a protected getAccountKey() in BaseFragment. It maps getUserID() to P.ac().getFirstAccount(getUserID()).getAccountKey(). What getFirstAccount returns when no stored account matches still needs a look, because cc() would now fail there rather than wherever it failed before. The other static helpers already used on P keep their current behaviour.

Tests should pin down the dialog helpers. With replace off, an existing dialog under the tag stays put. With replace on, a DialogFragment already shown under the tag is dismissed before the new one is shown. A plain Fragment under the tag is removed by a transaction. An empty tag does nothing. hideKeyboard with a null token must not touch the input manager. The forwarding accessors only need a check that they return the same instances the app component hands out. For BaseFragment, a test should confirm that cc() gives the cache controller of the user component for the account matching the fragment's user id.